Our list adapters cast every view lookup by hand, even though the holder's lookup can return the right view type directly. The casts add noise and IDE warnings to every row binder. Remove them across the adapters, keeping how each row binds exactly as it is.

In `convert` here, the icon, the checking-status badge and `tvSymbol` are each fetched with `holder.getViewById` and then cast to `ImageView` or `TextView`. Other adapters, such as the message, tutor, lesson and evaluation lists, do the same thing. If `XListViewViewHolder.getViewById` is declared as a generic method returning `<T extends View> T`, the target type is inferred from the assignment and every cast is redundant. That signature probably changes in the holder as part of this work, but it still needs a look. In `MiMessageAdapter`, the `getConvertView().findViewById` call also loses its cast, and that only compiles against compileSdk 26 or later, so I should confirm the build level too.

Dropping the casts does not change behaviour. The compiler still inserts a checkcast where each result is assigned, so a wrong layout id fails in the same place as before. I leave the status and type handling in this adapter untouched. The check that matters is that the project compiles and each list still binds its rows the same way.